Several identifiers in the app are misspelled. In the settings screen, the backup and restore methods take a flag named "isfored". The main activity has a field "mUndodBtn" and a method "endSurival", and the custom skin screen uses a local named "iVaule". These typos make the code harder to read and to search. Comments repeat the wrong spellings, and a test refers to the misspelled undo button field. The names should be spelled correctly everywhere they appear, and the app's behaviour should not change at all.

In this file, backupDatabaseFile and restoreDatabaseFile both take a boolean parameter spelled isfored, which is clearly meant to be "isForced". It controls two things. It forces the mkdir attempt on the target directory even when that directory exists. It also forces the copy branch even when a2048.db already exists. The comments above those checks repeat the misspelling, so I rename the parameter to isForced in both signatures and in every condition that reads it, and update the comments to match. Java passes arguments by position, so callers need no edits. The logic stays as it is: the same conditions and the same copy-to-tmp-then-replace flow in restore.

The same typo cleanup touches other files. mUndodBtn becomes mUndoBtn in the main activity, and the test that reads a.mUndodBtn has to follow, or it will stop compiling. endSurival becomes endSurvival at its definition, at every call site, and in the comment that names it. iVaule becomes iValue in the custom skin loop. A rename like this should be done by a refactoring tool, or followed by a project-wide search, so no reference is missed. I'd also check that nothing looks up these members reflectively or by string name. Getting this wrong would not be a logic bug. It would only show up as a compile error, or as a missed field in a reflection-based test.

No new tests are needed for behaviour, since none changes. The existing undo test pins the field rename, because it reaches the button directly through the renamed field and checks its drawable. A clean build plus the existing test suite passing is the real check. If backup or restore have tests, they should pass unchanged.